The payment response screen relies on unclear helper calls. One decides whether the contact button starts out visible from the store settings. Another loads the white button background in the pending state. Neither call says what it does, so the screen is hard to read and maintain. The screen should use plain, well-known calls that state their intent, with no change in behaviour.

In PaymentResponseActivity, the starting visibility of contactUsButton depends on `m_2.E0(storeSettings)`. The name tells a reader nothing. The settings expose `isWhatsappChatSupport()`, and that is probably what the helper checks, since the contact button is a chat entry point. I still need to confirm that `E0` does nothing beyond reading that flag, for example a null check on the settings, before I replace it. The pending branch loads `button_shape_white_r8` through `DrawableLoader.getDrawable`. `ContextCompat.getDrawable` from androidx.core is the standard call for this, and it takes the same context and resource id.

I am calling the existing API directly rather than wrapping it in a new helper, because a wrapper would just recreate the same indirection. Other screens are moving off `m_2` at the same time, so the two imports here go and the ContextCompat import comes in. The success and pending branches still override the visibility afterwards. A test should check that the contact button starts visible when WhatsApp chat support is on and hidden when it is off. It should also check that the pending state still shows the white background with orange text.